The change-container task-code screen still calls the shared activity base, list adapter, URL config and HTTP helper by names they are moving away from, the same drift its sibling secondary-suspend screens have. It should be brought onto the current names so that it stays in step with those screens and keeps building. Nothing the user sees should change: empty codes are still refused, error replies still show their message, a good reply still opens the shipment list, and the code list is still cleared and reloaded each time the screen comes back.

Today this activity overrides focusEditText and routes focus through setFocusTarget, sets its title with setupToolbar, reads and fills its list through getItems and setItems, builds request URLs from ApiConfig.urls.secondarySuspend, tags requests with a requestTag() call, and reports through showMessage and launchActivity. Submitting a task code posts it and either shows a message (null result, or a code other than "0") or stores the shipments via SSChangeContainerActivityBase.setShipments and opens SSShipmentsActivity. On resume it clears the adapter and fetches the task-code list, filling it only when the reply is non-empty.

The need comes from the helpers, not the screen: the base activity now offers initToolbar, focusInput, showToast and openActivity, exposes requestTag as a property, the adapter speaks getData and setData, and endpoints hang off ServerConfig.SecondarySuspend. The sibling code and shipments screens are getting the same renames, so this one should match rather than keep a private dialect.

I am doing a straight rename rather than reworking the screen. For the enter-key hook I could rewrite the call site to onEnter, but importing onEnter under the alias onEnterOrPadEnter keeps the call site untouched and the change small; I should still check that onEnter fires on both the keyboard and the pad enter key, since the old name promised both. The focus override becomes focusInput() and calls focusInput(editText); that relies on the base having an overload that takes a view, and I need to be sure that call resolves to the overload and not back into the no-argument override, which would recurse. SSDetailActivity uses setInputView for the same job, so it is worth confirming both routes do the same thing.

The edge cases are in the replacements' signatures. showToast already takes a string resource here; the message paths pass a nullable String, so I need an overload accepting String? that behaves like showMessage did with null. getData must still return a list with nullable elements, because the click handler does taskCodeEntity?.taskCode and ignores null or empty codes. setData must replace contents the way setItems did; since adapter.clear() runs first on every resume it matters less, but it should not append. requestTag as a property has to give the same tag that cancellation on destroy uses, otherwise a late reply could reach a finished screen. The order of setShipments before openActivity stays as is, because the shipments screen reads them on start.

Tests should pin the behaviour that must not move: a blank code shows task_code_cant_be_empty and sends nothing; a null result or a non-"0" code shows the reply's message; a good reply sets shipments before SSShipmentsActivity opens; tapping a row with an empty code does nothing, while a valid one fills the edit text and submits; and resuming clears the list, refilling it only on a non-empty reply and showing nothing on failure.